The phone code has no common place to answer a few basic questions about a number or contact. Callers cannot turn a typed or received number into E.164 form for a given country, with a fallback value when it isn't valid. They cannot tell a hidden "anonymous" caller apart from a real number, or recognise a buddy whose account was deleted. They also cannot ask the native phone core how it classifies a number, whether its own number checks are on, or whether the own-line check for pushed calls is skipped. The new phone and contact screens need these answers in one consistent form.

This formatter class already holds the number helpers the phone screens share. It has an E.164 pattern, a validity check that parses with the device region and asks PhoneNumberUtil whether the result is valid, and an emergency-number check through ShortNumberInfo. It also has one native query, isPbxHistoryEnabledImpl. What it cannot do is produce a normalised number, so code that needs E.164 would have to call libphonenumber on its own. The regex only tells whether a string already looks like E.164; it cannot convert a national number. The line, contact and call-type code that is coming in next probably needs all of these answers, so I want them defined once here.

For formatting I take the number, an optional ISO country and a default value. An empty number returns the default at once. An empty country falls back to region(); otherwise I upper-case it with Locale.US so that "us" and "US" behave the same. A NumberParseException, or a parsed number that isValidNumber rejects, also returns the default. That lets each caller choose between null, the raw input or something else. It is better than a fixed null, because display code often wants the original string back.

The anonymous check is a case-insensitive compare against "anonymous" and is null-safe. Deleted accounts are status 2; I give that value a named constant so callers don't scatter the raw number around. The three new native queries are the number type, whether the core's own number checks are enabled, and whether the all-line check is skipped. Each sits behind MainboardGate.isLoaded(). Without that gate, calling a native method before the library loads would probably crash. When the gate is closed they answer false or 0, and the number type also answers 0 for an empty number. Those are the conservative answers for anything that runs early. Declaring the native methods needs matching entries on the native side, and that still needs a look.

Tests should pin down the following. A national number with a lower-case country code comes out in E.164 form. An empty country uses the device region. Garbage and numbers that don't validate return the given default, including a null default. "Anonymous" in any case is recognised, and null is not. Status 2 is the only one treated as deleted. With the native library not loaded, the number-type query returns 0 and the two flag queries return false without touching native code.